In EnactmentServiceImpl, each of the three deferred-choice and deferred-dispatch setters copies its incoming targets or children into a local array named `tmp` before passing it to DeferredChoice or DeferredDispatch. Because the name says nothing about what the array holds, a reader has to trace the cast to learn whether it contains nodes or transitions. This is part of a wider naming cleanup. The arrays should carry descriptive names. Behaviour, the exceptions thrown and the messages must stay exactly the same.

Each of these three methods checks that the execution's define contains NIS.DEFERRED_CHOICE or NIS.DEFERRED_DISPATCH and throws a RuntimeException if it does not. It then builds a same-length array, casts every element of `targets` or `children` to NodeImpl or TransitionImpl, and hands the array to DeferredChoice.setDeferredChoice or DeferredDispatch.setDeferredChoice. Two of the three arrays hold NodeImpl and one holds TransitionImpl, yet all three are called `tmp`. The only way to tell them apart is to read the element type. That is the whole problem: the code works, but the name hides meaning.

I'll name each array after what it holds: `nodes` for the NodeImpl arrays and `transitions` for the TransitionImpl one. This is the same approach the related cleanup takes elsewhere, such as `nm` becoming `node` and `bak` becoming `last`. I could use a stream or Arrays.copyOf with a target type to remove the loops entirely, but that changes how the cast happens and is more than a naming fix asks for. The loops, their bounds (`i < array.length`), the per-element casts and the calls stay as they are. Only the identifiers change, and each one is local to its method, so nothing outside is affected. A ClassCastException for a wrong element type still happens at the same point.

Nothing else has to change with it. Any existing tests that call these service methods should pass unchanged. If I add anything, it would be a test that each setter still throws when the feature is not enabled, and still passes an array of the right length and order when it is.